The shared test server helper can send GET requests and url-encoded form posts, but it cannot send multipart/form-data. That makes it impossible to test pages that import spreadsheets or ask for a template download through a multipart form, such as the areas import page. Tests need a way to post form fields, and optionally one uploaded file, as a multipart request and read back the response.

Today the helper builds a url-encoded body from field and value pairs and sends it with the content type application/x-www-form-urlencoded. Import endpoints read multipart bodies, so an uploaded workbook cannot reach them this way. I want a sibling method that takes the path, a file name, the file bytes and the same varargs field pairs, so it matches the call style of the existing post method. The form builders in the standard library only cover strings, so I write the body myself into a ByteArrayOutputStream. Each pair becomes a form-data part. When a file is given it goes into one part named file1 with application/octet-stream, and the body closes with the final boundary. I pick a boundary that includes System.nanoTime() so it is unlikely to appear in the payload.

I keep the file optional, since a template request sends only fields. The method returns the body as a string, which is fine for HTML pages. The xlsx template response can still be checked through its Content-Type header, which is how the areas test uses it. Field text is encoded as UTF-8 so the Chinese values reach the server unchanged. The test should pin down that a real xlsx upload through this helper is imported.